On the home screen, every tile other than the first does nothing when tapped. Tapping one of those tiles should open a new, blank e-mail in whatever mail app the user has, so the tile leads somewhere useful. If no mail app is installed, the tap should simply do nothing rather than crash.

IndexedClickListener switches on the tile index. Index 0 starts card creation, or asks for login first when no account is registered. Every other index falls to the default branch, which just returns, so those tiles are dead. The class comment even says that other indexes have no action.

The fix is to have the default branch start an ACTION_SENDTO intent with a bare "mailto:" Uri. That intent limits the chooser to mail apps and opens an empty compose screen. I would rather not use ACTION_SEND with a MIME type, because that would offer messaging and sharing apps as well.

On a device with no mail handler, startActivity throws, so I wrap the call in a try/catch and ignore the failure. That keeps the tap a silent no-op, which is probably how the help tile already behaves. The class comment needs updating to say the other indexes now open a new e-mail, and the android.net.Uri import has to be added.

A test should click a non-zero tile and check that the next started activity is a SENDTO intent with a mailto scheme. It should also check that the click does not crash when nothing resolves the intent.